Every time the web view fragment's view is re-created, the location-enabled observer registered against the activity stays alive. The stored JavaScript then runs several times on each location change, possibly against a web view that is no longer current. It should run once, for the current view.

Today onViewCreated obtains the activity-scoped MainViewModel and observes isLocationEnabled() with requireActivity() as the lifecycle owner. That observer outlives the fragment's view. Each time the view is destroyed and re-created while the activity lives, another observer is added. Each one calls evaluateJavascript on the `webview` field with the script from SharedPreferencesHelper. So one location change runs the script once per accumulated observer. I keep the view model scoped to the activity, since sharing state with the activity is the point. I switch the observer's owner to getViewLifecycleOwner(), so LiveData removes it when the view is destroyed. Calling removeObservers first would also work, but binding to the view lifecycle is the idiomatic fix. The comment above the block needs updating to say this.

The activity has a similar pattern in onResume, where observers on getIsWebViewShowing and getLoginSuccessful would build up across resumes. Those are probably handled there by removing prior observers before re-observing. A test should re-create the fragment's view and confirm that a single location change triggers exactly one script evaluation. Since LiveData replays the current value to a new observer, the script probably also runs once when the view is created, and the test should account for that.